In the hand-picked list on the index screen, cards sometimes show the wrong thing after scrolling. An item with no VIP template can still show a VIP or SVIP corner flag. An item that is not type 2 can show the wrong card size and a duration label. Both come from the card that was shown earlier in that recycled slot. Each card should show only what its own data calls for. Items without a VIP template should have no flag. Non-type-2 items should have the card's normal size and no duration.

In onBindViewHolder, the VIP flag imageView_vip_left is changed only when bean.getVip_template() is not null. In that case it is shown for VIP, shown for SVIP when the price is above 0, or set to GONE otherwise. When the template is null, the flag keeps whatever visibility the holder had before. The card size works the same way. The layout params of cardView_adapter_index_choice are changed in place only for type 2, which sizes the card from screen_type and fills textView_time with the formatted duration. Any other type leaves the size and the time label as the recycled holder had them. That is the cause: RecyclerView reuses holders, and any state a bind sets must be reset by every later bind.

The fix is to give both conditions an else branch that puts the view back to a known state. For the flag, that means GONE. This differs from the comment, which says that with no template the flag's visibility is not touched in this bind. For the card, I need the size it has in the item layout. The layout params are changed in place, so I can't read the default back later. I'll read width and height once in the HandPickViewHolder constructor, before any bind changes them, and store them as defaultWidth and defaultHeight. Non-type-2 items then get that size back and have textView_time hidden. I could create fresh LayoutParams each time or hard-code dimensions. Saving the layout's own values keeps the layout file as the single place where the size is defined. It also works for values like MATCH_PARENT or WRAP_CONTENT.

One edge case follows from hiding textView_time. If a type-2 item is later bound to a holder whose label was hidden, the label has to become visible again. I need to check whether the type-2 branch sets it VISIBLE, and add that if it doesn't. Also, the params are changed but nothing in these lines calls setLayoutParams or requestLayout. I should check that the new size actually takes effect on a view that has already been laid out. The Float.parseFloat risk in the VIP branch is not part of this work.

A test should bind a holder to a VIP item and then to an item with a null vip_template, and check that the flag is GONE. It should bind a type-2 portrait or landscape item and then a different type, and check that the card is back to its layout width and height and the time label is GONE. Finally, it should bind a type-2 item again and check that its size and duration display correctly.